The toolbar layout class works, but its layout code is very hard to follow. Almost every local variable has a one- or two-letter name (i, j, k, l, i1, acomponent, list), so it is hard to tell which value is an x position, a right edge, a row index, a row height or a segment count. That makes the wrapping and sizing logic risky to review or change. I want the layout, sizing and segment-collection code to read clearly, with names that say what each value means. Layout results, preferred sizes and wrapping must stay exactly as they are.

The class splits a container's components into segments at row breaks, then packs the segments into rows. `collectSegments` walks `parent.getComponents()` and builds a `Segment` whenever `isRowBreak` fires, and once more when the loop ends if any components are still counted. `computeRowHeights` packs those segments against a width limit and records a height for each row. `computeHeight` adds those heights to the top and bottom insets. `preferredLayoutSize` reads a width from the component property under `propertyKey`, uses 100 when that value is negative, and switches to `LayoutSizes.preferredWidth` when everything fits on one row. `layoutContainer` then places the segments, moving to a new row when x plus the segment width passes the right edge, the segment's `firstIndex` is above 0, and rows remain. The logic is sound. The problem is that the locals are named `i`, `j`, `k`, `l`, `i1` with no pattern, so the same letter means an x cursor in one method and a row height in another.

I'm only renaming, not restructuring. The code invites more: the `label0` loop with an inner `do … while(true)` that only ever runs once, the raw `List` and `Iterator` types in `layoutContainer` and `computeHeight`, and the `LayoutFlags.singlePass` branches that `break` after the first pass. Rewriting any of those could subtly change behaviour, especially the check where invisible components are skipped unless `flag` is set. So I leave the control flow and types alone and make the meaning readable. The one non-rename edit is dropping the `(Segment)` cast in `computeRowHeights`. That iterator is already `Iterator<Segment>`, so the cast does nothing.

The risky spot is `collectSegments`. The constructor is called as `new Segment(i, j, l, k)`. Reading the body, `i` sums preferred widths, `j` takes the maximum height, `k` is incremented per component, and `l` is set to the loop index at a break. The argument order is therefore width, height, firstIndex, count. The renamed call has to keep that order, or segments will get swapped counts and indices with no compile error, since all four are ints. Likewise, in `layoutContainer`, `j` accumulates row heights (y) and `k` is the right edge. In `computeRowHeights`, `i` is the running row height and `k` is the x cursor. I'll name each by that role: x, y, right, rowHeight, row, width, height, count, firstIndex, components, size.

In `layoutSegment` I rename the array and loop index to `components` and `index`. I leave its `int i = x` cursor and the rest of that method as is for now, to keep this step small and easy to check.

A related cleanup goes with this. `PopupDismissListener.ignoreKey` actually marks components that should dismiss the popup on release, so its name says the opposite of what it does. Renaming it to match its meaning means updating the two `putClientProperty` calls in `LayoutFlags`, which add and clear the flag, and the boolean that reads it. The other `PopupDismissListener` gets the same treatment: its `parentCheck` and `isOutsideClick` get names that describe what they test. `MouseHandler` inlines a one-use boolean. None of these change any condition.

Since behaviour must not move, a test should pin down the outputs. It should use a toolbar with several components and at least one row break, and check component bounds after `layoutContainer` at a wide width and at a narrow width that forces wrapping. It should check `preferredLayoutSize` both with the property unset or negative and with a value that yields one row. It should also check that hidden components are skipped. A focused check on `collectSegments` should confirm that each segment's `firstIndex` and `count` match the components between breaks, since that is where a swapped rename would show up.